Several supervision tests, both in SupervisionTest and in EnvioTest, begin the same way. They open the form, type the teacher into the licence field and press the search button. That three-step preamble is copied into every test that needs a form already loaded for the docente. The copies hide what each test is actually checking, and any change to how a form gets "searched" would have to be repeated in each of them. I want the tests to express "a form opened and searched for DOCENTE" once, for both SupervisionAsist and Supervision2, without changing what any test asserts.

Right now each of these tests calls abrir with the activity class, then escribir with R.id.lic2 and DOCENTE, then pulsar on R.id.bvalores. Only after that does it do its own work. That covers buscarLlenaCursoGradoSeccionTemaYResponsables, cambiarDeSalaMuestraLasRespuestasYElDocenteDeEsaSala and both halves of finalizarVaciaLosBorradores. In EnvioTest it covers enviarEntregaLosTresFormulariosYSoloAvisaDondeLaCuentaLoPide and supervision2EntregaSuFormulario. The sequence is identical each time, and it relies on the spinners sitting on their first items, which probably means LUNES, hora 1, semana 1.

I'll add a static generic helper next to abrir in SupervisionTest, typed `<T extends Activity> T`, so it returns the concrete SupervisionAsist or Supervision2 and callers keep their typed references. EnvioTest already statically imports helpers from SupervisionTest, so the natural thing is to import the new one there too. I could have added a JUnit @Before or a shared field instead. That would fit badly, because finalizarVaciaLosBorradores opens two different activities in one test, and other tests in the class may not want a searched form. I'll keep the helper a plain call and document in its comment the implicit spinner defaults it depends on.

After switching, EnvioTest no longer needs the static imports of abrir or DOCENTE. Those should go, while escribir and pulsar stay because the tests still use them. I need to check that no other test in EnvioTest still calls abrir directly before dropping that import. Behaviour shouldn't change at all: the same calls happen in the same order. So the real check is that every existing test still passes unchanged, with buscarLlenaCurso… confirming that the search really filled curso "Matematica", grado "S1" and seccion "A".